The Meituan search screen still reaches its title view through Kotlin synthetic view imports, which are deprecated and block moving the build off that plugin. It should use its data binding for all view access. It should also open the search results fragment through the fragment's current constructor entry point.

Right now MtSearchActivity already inflates its layout with DataBindingUtil into mtBinding and uses mtBinding.ivBack for the back click. The only leftover synthetic access is vTitle, passed to setTitleHeight, plus the import that backs it. I'll drop that import and read the view as mtBinding.vTitle. That is the obvious fit, because the binding exists and is assigned before setTitleHeight runs. A findViewById call would only add a second access style next to the binding. I'll create the fragment with MtMoneyFragment.newInstance(999) instead of factory(999). That probably means the fragment's companion method was renamed in another file, which I still need to check.

The comment about lateinit ordering still holds: the binding has to be set before initViews touches it. A quick check should confirm three things. The title height still gets applied. The search fragment lands in R.id.container with the "search" tag on the back stack. And the back icon still finishes the activity.